On the period-reminder date picker, changing the year leaves the day wheel alone, and changing either month or year can leave the selected day past the end of the new month, giving invalid dates such as February 30. Also, when saving, a pregnancy record is written whenever a predate exists, even if the user's pregnant type is not status 3. Both should respect the real state.

Right now setSelectedMonth stores the index and rebuilds the day wheel through updateDayWheel, using the current day of month from Calendar. setSelectedYear only stores the new year and never rebuilds the days, so leap-year changes to February go unseen. Neither path checks selectedDay against the rebuilt list. So if the user picked 31 and then moves to a shorter month, selectedDay stays at 31 while dayItems is shorter. The fix is to have setSelectedYear call updateDayWheel the same way the month setter does, and then have both run one shared helper that clamps selectedDay to dayItems.size() and moves dayWheel to that index with setSelection(selectedDay - 1). I prefer this over repeating the clamp in each setter. I leave updateDayWheel's own day choice as it is.

In the save path, the GraviditieBean is built whenever getPreDate() is not null. I'll also require getPregnantType() == 3, so a leftover predate under another status writes no pregnancy record. Tests should cover moving from day 31 to a 30-day month, switching February between a leap and a non-leap year, and saving with a predate under status 3 and under some other status.